Brand icons for POIs cannot load. Asking for a brand's encoded image crashes every time instead of returning the id its icon is stored under, and the icon lookup is typed as plain strings when the repository returns encoded brand icons. Brand icons should resolve from brand names.

Right now `GetEncodedImage.invoke` just throws a NullPointerException. The class already takes a `SlugName`, and the doc on `SlugName` spells out the slug format, so the icon id is meant to be the slug of the brand name. I'll have it return `slugName(param)` and add a one-line doc saying so. I'm not adding a separate lookup scheme, because `GetIcons` already maps names through `slugName` before calling `repository.getEncodedIcons`. Using the same function keeps both paths producing the same ids.

`GetIcons` says it returns `List<String>`, but the repository returns `List<EncodedBrandIcon>`, so its return type has to change, along with its callers, which still need a look. The class also stops being internal, probably because code outside this module needs it. Tests should cover two things: `GetEncodedImage` returns exactly what `SlugName` gives for names like "Joe's Truck Stop", and null or empty input to `GetIcons` returns an empty list without calling the repository.